The generated view-binding classes, including the one for AddMoneyOptionsHolderFragment, call an app-side helper in app.ui.click to look up and cast their views. That helper is unrelated to the binding library. These classes should get their views through the binding library's own internal helper instead. The binding code would then rely only on that library, and the app-side helper would have fewer callers.

Right now the constructor of AddMoneyOptionsHolderFragment_ViewBinding fills in viewPager, tabLayout and a local linkedBankRecyclerView with nested helper calls. c_2.b takes the source view, the id and a "field '…'" description. Its result goes to c_2.a with the same id, the same description and the expected class. The only tie to app.ui.click is that one import and those calls, so the fix is to import the binding library's internal Utils class and route the same calls through it.

I keep each argument exactly as it is, and I keep the a/b call shape. That matches what I'm doing in AddMoneyPromptFragment, BankSettingFragment, GovernmentPaymentListingFragment and PassengerDetailFragment. Some siblings instead move to Utils.findRequiredView and Utils.castView: SendMoneyFragment, MobileRechargeFragment and MapBasedParentFragment. I still need to check that Utils really exposes a and b with these same parameter lists, in the same order. If it doesn't, this file won't compile, and I would switch it to the descriptive names too.

Nothing else in the file should change. The ids and the description strings that go into any error message stay identical. linkedBankRecyclerView stays a local, not a field.

Other binding classes that import c_2 need the same treatment. Once they're all moved, I should check whether c_2 has any callers left.

A test should bind against a layout that has all three ids and confirm viewPager and tabLayout are set. It should also confirm that a layout missing one of the ids, or holding a view of the wrong type there, fails in the same way as before.